After the app is closed and launched again, the user is no longer signed in. Neither the signed-in user nor the refresh token outlives the process. A user who signed in should stay signed in across launches and get a fresh access token then. Signing out must still clear everything.

Right now UserManager keeps signedInUser only in a plain field, so a new process starts with null and isLoggedIn is false. The refresh token in ApiClientHolder is also just a volatile field, and MainApplication starts with none. So even if the user were remembered, nothing could get a new access token. I'll persist both in the existing TGTG.PREF settings through AppPreferences.settings. For signedInUser, I'll use a property with a backing field: the getter falls back to the stored JSON, decoded with a lenient Json (ignoreUnknownKeys) and caches it. A corrupt value decodes to null through runCatching instead of crashing. The setter writes or removes the stored copy. Doing this on the property itself, rather than in each caller like setUser or removeUser, keeps every path in sync.

The refresh token works the same way. Setting it to null only clears memory, which is how a test simulates a relaunch. So signing out needs a separate forgetRefreshToken that drops the stored copy too, and UserRepository.removeUser must call it. A test signs in, nulls both tokens and checks that the user is still logged in. It then runs AppLifecycleListener.onStart and waits for the user to reload from the server.